The picture-book text pager adapter no longer fits its layout and callers. The text item layout's views have been renamed, so the adapter's old references break the build. Callers also hold page texts as read-only lists. The adapter should bind the new views and accept any page-text list, so the play screen keeps showing and highlighting text.

TxtVpAdapter2 takes a MutableList<PageText> and keeps it in a mutable pages field. It only ever reads from it, with pages.get(position). In binding it reaches holder.binding.tvPlayOldTxt for the plain text and tvPlayTxt for the HighlightTextView. The item layout now names these views strokeText and highlightText, so those references no longer resolve. The fragment that builds the adapter from pageTexts has moved to new binding names as well, such as pager, imageOne and frameLayout. It probably passes a plain List, which a MutableList parameter would reject.

Nothing mutates pages, so I widen both the parameter and the field to List<PageText> rather than copying into a mutable list. Then I point textView and hlTextView at the renamed binding fields. The tag "hightlight"+position and the highlightView assignment stay as they are, because the fragment's findHighlightView likely looks the view up by that tag. A test should show that each text page binds its text and highlight views and that the tagged highlight view can still be found for the current page.